The access point websocket server logs that it started on its configured port right after asking to listen, even when binding fails, for example because the port is already in use. Operators get a misleading success message. The startup log should reflect whether the server is actually listening, and a bind failure should be reported as an error.

Right now the code calls server.listen with the port from ServiceProperties ("AccessPoint.WebSocket.Port", default 9292) and then logs the "Started" message on the next line. In Vert.x, listen without a handler is asynchronous, so the bind has not finished when the log runs. A bind failure never reaches the surrounding try/catch, because that catch only sees exceptions thrown synchronously. The result is a success log with no error at all if the port is taken.

I'll pass a completion handler to listen. On success it logs the same message as now, and on failure it logs the existing "Failed to start" error text. I'm keeping the synchronous catch-and-rethrow for setup errors. The handler only logs; it doesn't fail the verticle's start, which would be a larger change. Logging listenResult.cause() would probably help too. A test should occupy the port first and check that the error is logged and the success message is not.